The home-tab fragment no longer compiles against the rest of the app. It still imports the customer service helper from its old package and calls `requestAction` on `UserPresenter`. It binds the guess-you-like list to `rv_ulike` and refers to EventBus, RecyclerView, adapter-listener and refresh-layout APIs by short, unclear names that do not match the libraries' public API.

The message icon also opens `MsgListActivity`. The category and profile tabs now send users to the notice list (`AfficheListActivity`, type 2). The home tab should build again and match them.

Right now the fragment wires up its lists, banner and refresh layout through names that no longer line up with the project. `CustomerServiceHelper` is imported from a `ui.dialog` package, but the other tabs now import it from `helper.service`. The share presenter is driven through `requestAction` with a null argument in three places: the 刷新首页 event, `refreshData`, and `initViews`. The "3" branch of an item click also calls it for 会员分享日. All of these are the VIP-info load with either no action or a follow-up action, so I will move them to `loadVipInfo` with the same arguments. That way null still means "just refresh", and 会员分享日 still triggers the share.

The larger part is the library calls with unclear short names. The adapters set click listeners through `c.e.a.c.a.a_2.g_2`, which is plainly BRVAH's `BaseQuickAdapter.OnItemClickListener`. `ModuleBFragment` is switching the same construct the same way, so I will use that type and import `BaseQuickAdapter`. The smart-refresh listener `h.e_2` with parameter type `j` should become `OnRefreshLoadMoreListener` with `RefreshLayout`. Several other calls map onto the public API. `EventBus.getDefault()` calls `a`, `b`, `c` and `d` become `isRegistered`, `post`, `register` and `unregister`. `layoutManager.k` becomes `setOrientation`, and `rvModule.a` becomes `addItemDecoration`. The scroll view's `c(0)` and `b(0,0)` in the back-to-top handler become `fling(0)` and `smoothScrollTo(0,0)`. I will leave the adapter setters and the overridden method names (`a`, `b`) alone for now. The adapter classes in this project still expose those names, and renaming them belongs to a separate pass.

I will not add a wrapper or compatibility shim around these calls. The rest of the project is converging on the real library names, so a local adapter layer would just be another thing to undo later.

For the message icon, the sibling fragments now open `AfficheListActivity` with a `typeid` extra of 2 instead of `MsgListActivity`. I will do the same here and drop the `MsgListActivity` import. The login guard on `MainActivity.mToken` stays as it is. An empty token still goes to `LoginActivity`, and only a logged-in user reaches the notice list. I still need to check whether `AfficheListActivity` needs an explicit import here or is already reachable from this fragment's package. The other tabs import it from `view.aModule.activity`.

The view id for the like list changes from `rv_ulike` to `rv_Ulike`, matching `ModuleEFragment`. Butter Knife fails at bind time if the id is missing, so I need to confirm the layout this fragment inflates declares `rv_Ulike`. Otherwise the fragment will crash when its view is created. The registration guard behaviour has to survive the rename unchanged. `initViews` registers only if not already registered, and `onDestroy` unregisters, so view rebuilds must not cause a double registration.

For checking, the first bar is that the module compiles. After that, a quick instrumented pass should cover a few things:
- The home tab inflates without a binding error.
- Pull-to-refresh resets `pageNo` to 0.
- Load-more increments it.
- Back-to-top scrolls to the top.
- The message icon opens the notice list with `typeid` 2 when logged in and login otherwise.
- Tapping the brand and category module entries still switches the bottom navigation through the posted events.
- Rotating or recreating the view does not register the fragment with EventBus twice.